When an order arrives at the international-order processing service without an Extn child element, the service throws a null pointer exception instead of processing the order. Orders missing Extn should be handled gracefully, so that the fraud-state and hold-resolution flow still runs. Also, the getOrderList lookup should ask for the international order ID in its Extn template, so that the later resolution step gets that value back.

Right now the method that reads the input order takes the Extn child of inOrderEle and calls getAttribute("ExtnIntlE4XOrderID") on it at once. When Extn is missing, that call throws an NPE before anything gets logged. Further down, in the hold-resolution branch, the code only fetches Extn from orderEle once isIntlOrderNull is true, and then dereferences it without a check, so it has the same exposure. I'll treat a missing Extn the same way as a missing ID: strIntlOrderID becomes null and the flow carries on. In the resolution branch I'll fetch extnOrder before the condition and require both isIntlOrderNull and a non-null extnOrder before copying the ID across. I could throw a clear error instead, but these orders are legitimately missing the extension, and an exception would block the GREEN fraud-state hold resolution for no reason.

The orderEle there probably comes from the getOrderList output. Its Extn template currently only sets ExtnCRMCustomerID, so ExtnIntlE4XOrderID may not be returned at all. I'll add an empty ExtnIntlE4XOrderID attribute to that template so it comes back when present. Tests should cover: an input with no Extn (no NPE, ID treated as null); a list output with no Extn while isIntlOrderNull is true (hold still resolved, no ID copied); and the normal case where the ID is copied into the resolve document.